The skip-reason chips in SkipReasonAdapter still build their rounded backgrounds through the old `com.ixlenia.fasting.core.drawable` shape builder. The rest of the app is moving to the shared drawable builder in the `weightloss.fasting.tracker.cn.core` module. This adapter should move too, so it no longer depends on the old package and the chips look the same as before.

Right now the adapter decides the selected state from `selectedPositions` at bind time. It builds a `ShapeBuilder`, sets `cornerRadius`, and sets `fillColor` to the main color when selected or #FFF6F0 when not. It then calls `build()` and assigns the result as the root background. Other callers such as SportAddActivity and the util2 helpers are switching to `DrawableBuilder` from the new core package. So this file would be left on a builder that is on its way out, and may be deleted.

The new builder names things differently: the fill is `solidColor` and the factory call is `buildDrawable()`. I only map the names across. The colors, the radius and the click wiring through `ClickDispatcher2` stay the same. `cornerRadius` keeps its name, which I assume means the same thing in the new builder, but that is worth a quick check. A test or visual check should confirm that a selected item still gets the main-color background and white text. An unselected item should keep #FFF6F0 with the translucent black text.